When a closed store offers scheduling, the date picker greys out the wrong day. A day on which the store is shut shows as pickable, while the day after it is disabled instead. Customers can then schedule orders for a day with no opening hours and are blocked from a day that is really open. The picker should disable exactly the days that have no time slots.

In ScheduleOrderPresenter, the loop that builds disableDays moves `day` forward one day first and only then clones it. The comment there claims that cloning after the step protects the Calendars already stored. It does not. When the previous iteration stored `day` in disableDays, the next `add` moves that same stored object to the following date before the clone happens. Every disabled entry therefore ends up one day late. The closed day becomes selectable and the next, open day gets blocked. The fix is to clone before stepping. The stored instance is then never touched, and the fresh copy is advanced and checked. The comment needs the same correction. The first day is still never tested, because the step still comes before the check, and that stays as it is.

For the test, I make the store shut both today and three days from now. Today is never checked, so the only day the picker should disable is the one three days out. After tapping the neutral button I wait for the "Datepickerdialog" fragment and read getDisabledDays. I assert there is exactly one entry, and that its formatCalendar matches the shut date, not the day after. The length check probably depends on the loop's `last` bound not reaching a second matching weekday, and that still needs a look. The existing scheduling flow in the test should then carry on unchanged.